Our resource lookups go through numbered variants of the same helper: ResUtil.getString3, getColor2 and getDrawable2. They sit beside the plain getString, getColor and getDrawable, so readers can't tell which to use. Fragments and dialogs should all call the plain names, so resource access reads the same everywhere.

Right now this renew-manager fragment fetches its title through ResUtil.getString3 and tints the free-trial warning span with ResUtil.getColor2. The other UI classes do the same: the real-user guide, the visitor list and the lucky-touch dialog use these variants too, and the first two also use getDrawable2. Nothing about these calls needs a special variant. They pass a plain resource id and expect the string, color or drawable back. The numbered suffixes are unclear and split one concept across several names. I'll switch every call site to getString, getColor and getDrawable.

The risk is that the plain overloads behave differently, for example by resolving against a different Context or theme, or by not setting drawable bounds. setCompoundDrawables ignores drawables without bounds, so getDrawable's bounds behaviour needs a look. The same goes for ResUtil's color resolution. A check should confirm the spans keep accent_color and accent_red_color and the compound icons still appear.